The tracking pings in AsyncTaskTool fire into a void: the URL connection is opened and torn down but the request never actually reaches the server, so impressions and clicks are not reported. They should really hit the tracking endpoint, with no body needed.

Both ping paths in AsyncTaskTool open an HttpURLConnection, set the User-Agent, follow redirects, and set a two-second connect timeout. They then call setDoInput(false) and rely on getContentLength() to trigger the network request before disconnecting. The intent was to skip reading the body. But with doInput turned off, the JVM's HttpURLConnection never sends the request at all. getContentLength() just returns without contacting the server, so every tracking call quietly does nothing and no exception surfaces.

The fix is to drop setDoInput(false) in both places and keep getContentLength() as the trigger. The body still goes unread, and disconnect() closes the connection. I also want the comment to say why doInput must stay on, so nobody adds it back to "save" the read. I'm not switching to getResponseCode() or reading the stream; that's more than a fire-and-forget ping needs. A test should check that the server actually receives a hit, including after a redirect.